The logging helpers in the Rhapsody plugins and resource class build log records from bare numbers (3, 2, 1) for info, warning and error, explained only by comments. The severity levels should be spelled out by name, so readers don't have to decode magic numbers and the levels can't drift from the logger's own definitions.

Right now logInfo, logWarning and logError in FaceDataModelPlugin each create a LogRecord with a literal severity: 3 for info, 2 for warning, 1 for error. A comment above them explains the mapping. FaceSystemModelPlugin and FaceModelRhapsodyResourceImpl do the same thing with their own comments. The meaning depends on those comments and on LogRecord keeping that numbering. I'll use LogRecord's named constants LOG_INFO, LOG_WARN and LOG_ERROR instead. That ties each call to the logger's own definition and doesn't bring in a second local copy of the levels.

This should not change behaviour, provided the constants carry the same values as the literals. I still need to check that against LogRecord before relying on it. The same substitution belongs in all three classes so they stay consistent. The leftover comments describing the numbers may now be redundant. A test only needs to confirm that each helper produces a record with the expected named level.